Every caller of the router components, including the seedling card and status bar access, carries its own copy of the same call routine: interceptors, reflective method lookup, instance lookup and error logging. The copies have drifted apart in how they build requests, log and handle failures. Component calls should go through the router path once, so that all of them behave alike and a fix to that path reaches every caller.

SeedlingAction's private execute resolves the COMPONENT class and returns null when it does not resolve. Otherwise it builds a StitchRequest (with args only when there are any), runs the global and request interceptors from InterceptorChain, and returns the holder value if one intercepts. If none does, it finds the method by name with ReflectHelper, takes an instance from InstanceProvider for non-static methods and calls it, giving null on any failure. CloudSyncActions, HomeAction and EditRecordAction hold near-copies that differ in small ways: ActionFactory.build versus withArgs, Logger2 versus DebugUtil, addInterceptors versus the iterator, and different ErrorLog calls. Of these, SeedlingAction's version is the tidiest. I am lifting it into one internal function in app.action that takes the component key, and each execute becomes a one-line delegation. I am not patching each copy separately, because that would keep the drift.

The unused imports go away, while DebugUtil and ClassResolver stay because other code in the file still uses them. One behaviour changes: the "actionMethod is null" warning is now tagged with the component key rather than TAG. The iterator still gets request.interceptors twice; why is unclear, and I keep it as it is. Tests should pin down these cases: an unresolved component gives null, an intercepting interceptor's value is returned, a missing method gives null, a static method is called with no instance, a missing instance gives null, and a throwing method gives null.